The top bar actions for modifying an app hide the "克隆" (clone) button while a new icon is being chosen. That check is written as an empty "skip" branch with the button in the else branch, which is awkward to read and easy to misread. I want it stated plainly as the condition under which the clone button appears, with exactly the same visibility behavior as today.

In AppModifyFullScreenTopBarActions, when isProcessing is false, the code tests whether newIconUri.value or newIconPath.value is non-null. If either is set, it runs an empty block commented "skip". Otherwise it renders the TextButton whose onClick is built by SaveAppAction with the long argument list and whose enabled state is !newAppName.value.isBlank(). Nothing is wrong with the result. The empty branch just forces the reader to negate the condition mentally, and the preceding comment ("only show the first button when the icon is not replaced") describes the positive case rather than the skip case.

I plan to apply De Morgan's law. The negation of "uri is not null or path is not null" is "uri is null and path is null". I will keep only that branch and drop the else. The button's arguments, the enabled expression and the label stay exactly as they are, so the rendered UI does not change. Inverting the comment instead would still leave a dead branch, which is why I prefer this form. A test should confirm four things. The clone button appears only when both newIconUri and newIconPath are null. It disappears when either one is set. It is disabled for a blank or whitespace-only name. The surrounding save action and the progress indicator shown while processing behave as before.